The "proxy for VPN" preference can be read but never saved, so it always comes back as false and a user's choice is lost. Settings code needs a way to persist it. The same store also needs read access to whether the banner is hidden and whether to skip after check.

Right now UserPrefs has isProxyForVpn, which reads "proxy_for_vpn" from the shared preferences file with a default of false. The doc comment on it admits that nothing in the class writes that key, so it is effectively always false unless something outside the class sets it. The fix is a matching setter that uses the same preferencesName file and puts the boolean with apply(), just like the access-token setter above it. Once the setter exists, the stale comment is no longer true and should go. I keep the key string identical so the reader and writer agree.

I also want plain readers for "banner_hidden" and "skip_after_check", both defaulting to false in the same style. I am not adding setters for them here. Where those keys get written, and who reads them, probably still needs a look elsewhere.

AppSettings also gains several static flags at the same time. They are separate from persisted prefs, so I leave them alone.

A test should set proxy_for_vpn to true and check that isProxyForVpn returns true, then set it to false and check again. It should also confirm that both new getters return false on a fresh preferences file.